The database-backed tests each open their own webdb connection through DBCallCenter. Every center keeps its connections open, so a full test run piles up open connections. All tests in one run should share a single connection to the local webdb instead.

Right now ViewerTest, like ImportJobTest, ReportJobTest, MonitoringJobTest, DBCopyTest and the rest, calls DBCallCenter.getCenter("localhost", "webdb", "web", "web").getDefault() directly inside the test. DBCallCenter keeps its connections open, so each of these calls probably leaves another connection behind. JobTests.factory() already wraps the same call and asserts the factory is non-null. I make it cache the factory in a static field and mark the method synchronized, because tests such as this one run under Timeout in a separate thread. That gives one connection per run. Then every test calls the helper. Putting the cache inside DBCallCenter is the other option, but it would change behaviour outside the tests.

In ViewerTest the DBCallCenter import goes and JobTests is imported from frontoffice.Service. The existing assertNotNull stays and is harmless. One edge case is that a null result is not cached, so a later call retries. Tests should keep passing with one shared factory. The names are timestamped, so shared state should not collide.